The JXMapFrame map window class builds with compiler and IDE warnings that hide real problems. These come from redundant casts, a static constant reached through `this`, and a local variable that is assigned but never read. We want this class to compile cleanly with no change in behaviour, so that any new warnings stand out and the marker code is easier to read.

Several spots in the marker handling produce warnings for no reason. `clearMarkers` casts the result of `mp.getWaypoints()` to `Set` even though it is probably already typed as a Set. The icon lookup in the marker-loading loop casts `iconMap.get(type)` to `Image`, which suggests the map is already generic over Image. `defaultMarkers` reads `WEB_MARKER_URL` through `this`, and the compiler flags a static field accessed through an instance. In the "Create marker" action listener, the new `CreateMarkerDialog` is stored in a local `dialog` that is never used, because the constructor does its own work.

The fix is small and keeps behaviour identical. I drop the two casts, refer to `WEB_MARKER_URL` directly, and construct the dialog without binding it to a variable. Before I rely on the cast removals compiling, I need to confirm the declared return type of `MarkerPainter.getWaypoints()` and the generic type of `iconMap`. I prefer this over adding `@SuppressWarnings`, which would only hide the noise. No test can see a difference. A clean compile plus a manual check that clearing markers, loading defaults and creating a marker still work is enough.